CustomEditText uses raw numbers where Android framework constants exist. It calls setGravity with 8388611 and 17, and it compares the touch action to 1. A comment is needed to explain that 1 means ACTION_UP. Replace these values with the named framework constants so the centered-hint and tap-to-clear code reads clearly, without changing behaviour.

At the moment the gravity update sets 8388611 when the text is non-empty or the field has focus, and 17 otherwise. Those values equal Gravity.START and Gravity.CENTER. In onTouchEvent the check getAction() == 1 only makes sense because of the comment above it. I'll use Gravity.START and Gravity.CENTER, which means importing android.view.Gravity, and MotionEvent.ACTION_UP, which is already available through the existing MotionEvent import. Then I can cut the comment down to the part about compound drawable index 2 and the x range that covers the right drawable. The constants have the same values as the literals, so behaviour stays the same. I'm not changing the comparison itself. Switching to getActionMasked() would not make multi-pointer action codes match ACTION_UP, since masking leaves them as ACTION_POINTER_UP, so that stays out of scope.

Nothing else needs to change for this. The other magic numbers in the file still need a look. A test should pin down two things. The gravity should be START when the field has text or focus and CENTER when it is empty and unfocused. In Delete mode, an ACTION_UP inside the right drawable's x range should still clear the text and still call performClick.